The empty-state views on this RecyclerView only update when the adapter calls notifyDataSetChanged. When an adapter inserts or removes individual items, the list and empty views get stuck showing the wrong state. Any change in item count should update visibility.

The observer on EmptyRecyclerView overrides only onChanged. That method checks the adapter and either shows the list or calls setAllEmptyViewVisibility(0) and setVisibility(8). The item-range callbacks in AdapterDataObserver do nothing by default. So an adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved never triggers the visibility check. Removing the last item leaves an empty list still visible with no empty view, and inserting into an empty list keeps the list hidden.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved so they call onChanged. The visibility logic then stays in one place instead of being repeated. Changed and moved ranges don't alter the count, so they can keep the default no-op. I'll also rewrite the comment on the observer to describe the new behaviour. A test should cover three cases: removing the last item shows the empty views, inserting into an empty adapter shows the list, and a plain notifyDataSetChanged still works.